The search results adapter relies on a shadowed Apache Commons Lang `ArrayUtils` only to check whether a row position is one of the nudge positions. We want that dependency dropped so the module stops leaning on an internal, repackaged library. The offers tooltip must keep showing exactly as it does today.

In `SearchListingAdapter`, the offers nudge shows when four things hold: `isGCDToolTipShownOnItem` is false, `ArrayUtils.contains(positionForNudge, position)` is true, the model has graded discount applicable, and `Commons.checkWhetherToShowOffersToolTip()` returns true. The `org.shadow.apache.commons.lang3` package is a repackaged copy, probably pulled in through some other library, and it is not something this code should depend on. The only thing it does here is a membership test, and Kotlin's standard `contains` on an array does the same job. I'll replace the call with `positionForNudge.contains(position)` and delete the import.

I'm assuming `positionForNudge` is an array or collection of Int, so `contains` resolves to the stdlib extension with the same equality semantics. I still need to check its declared type. The short-circuit order of the condition stays the same. Other files may use the same shadowed import, so I'll search the project for it and then the build dependency can go. A test should confirm the tooltip still appears only at a listed position, and only once.